In the horizontal product row, the count badge on the first card and the "more" button on the last visible card sometimes both appear on one card, or show up on the wrong card after scrolling back and forth. Each card should show exactly the decoration that belongs to its position: the count on the first card, the more button on the last visible card when there are more products, and nothing on the others.

In bindItem, position 0 sets the count text and shows leftLayout. When count > visibleLimit and position == visibleLimit - 1, it wires moreButton and shows rightLayout. Every other position hides both. The trouble is that RecyclerView reuses view holders. A holder that was bound as the "more" card keeps rightLayout visible when it is rebound at position 0, and the reverse happens too. The fallback branch already resets both layouts, which is why only the first and "more" cards go wrong. The fix is to have every branch set both layouts explicitly: position 0 hides rightLayout, and the "more" branch hides leftLayout. Adding a reset at the top of bindItem would also work, but setting both layouts in each branch fits the style the else branch already uses.

I am also narrowing onBindViewHolder to take ProductAdapter.ProductViewHolder directly and dropping the cast. That probably matches ProductAdapter being typed on its view holder now, so I still need to check that it compiles as an override there. A test should recycle holders across these positions and assert that each card shows only its own layout.